PostponeSwipeRefreshLayout is hard to read and maintain. Its display handler and postponed-refresh task are built from opaque helper types whose numeric arguments say nothing about what they create or run, and the handler needs an unchecked cast. I want the class written against standard, typed Android and Kotlin APIs so that what it does is obvious. The postponed refresh must behave as it does now: the indicator appears after postponeTime unless refreshing is set first.

Today the handler comes from a Lazy built by kotlin.a.a(new LazyInitializer(16)), and getDisplayHandler casts getValue() to Handler. The postponed work is a TaskRunnable5(23, this) held in pendingRefresh. It is unclear from the names what the code 16 builds or what task 23 runs. Before posting, the method removes any existing pendingRefresh from the handler, then posts the new runnable with postDelayed using postponeTime, which defaults to 1000 ms. I am fairly sure the lazy produces a main-thread Handler, because the indicator is a view and has to be touched on the UI thread. So I will make it a typed Lazy<Handler> from LazyKt.lazy that returns a Handler on Looper.getMainLooper(), and the cast goes away. I will type pendingRefresh as a plain Runnable and build it as a lambda that calls the existing postponed-refresh logic on this layout. That logic still needs a look to confirm that it matches what task 23 did.

Handler.removeCallbacks works with any Runnable, so cancellation is not affected by the type change. The handler stays lazy, so it is created only when first needed. Other places are being moved off the same helper family onto standard types, for example the shared executors and the view models, so this fits that cleanup. I still need to check that no callers depend on the old field types of lazyDisplayHandler or pendingRefresh.

A test should check three things. The indicator stays hidden before postponeTime elapses and shows afterward. Calling setRefreshing before then stops it from appearing. Repeated postpone calls leave only one pending callback.